Tapping a news or ad-hoc routine push notification doesn't open the routine it names. Those pushes carry the id as a string under routine_id, and the routine screen only reads workoutId. When several notifications are shown, each one should open its own routine.

Today RoutineItemActivity reads only extras.getInt(PAYLOAD_WORKOUT_ID_KEY). Bundle.getInt returns 0 when the key is absent, so a push that puts its id as a string under routine_id passes 0 to handleRoutineItemRequest. The fix is to try the string key first, parsing it with toIntOrNull, and fall back to the int workoutId key. That way routine pushes that already use workoutId keep working. If the string is missing or not numeric, the fallback still applies, so a missing id still arrives as 0.

There is a second cause in NotificationsManager. Both builders create the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so a newer notification overwrites the extras of the earlier ones. I'll key each PendingIntent by the notification id, computing that id before the intent. A Robolectric test should post two typed pushes and check that each notification's last saved intent carries its own workoutId.